The fragment classes in the info screens have picked up small readability problems, and they make the code harder to follow than it needs to be. The helper that reads the current CPU clock is called as if it returns a percentage, but it actually returns a frequency in MHz. Several locals have vague names like "small", "shortCut" and "nextLine". The inflated views are cast to ScrollView even though they are stored as plain View. Factory methods build a temporary only to return it. Clean these up so the names say what the values are, without changing any behaviour.

Right now the static helper getCurrCPUPercent opens /sys/devices/system/cpu/cpu0/cpufreq/scaling_cur_freq and reads one line. It divides the parsed value by 1000 to go from kHz to MHz and returns that, or -1 on any exception. Nothing about it is a percentage, and the local variable is even called percentage. I want to rename it to getCurrCPUFrequency and call the local frequency. The arithmetic and the -1 fallback stay exactly as they are. Because the method is public static, every call site has to follow the rename. I still need to search the project for callers, probably a refresh handler or another class, and update each one, or the build breaks.

In setContent, the block that gathers the stat lines uses nextLine for the string it builds up and shortCut for each line read. Those names invert the meaning, so I'll call them allLines and line. The do-loop logic stays as it is: the first line is kept without a trailing newline, and every later line gets one, because the procs_running regex with DOTALL depends on a "\n" after the value. The matcher must then be pointed at the renamed accumulator. In the per-core loop, "small" holds i + 1, which is the core number, so coreNumber reads correctly. It feeds the display name, the tvCoreNClock id string and the coreN layout name, and those strings must stay identical.

The (ScrollView) cast in onCreateView is pointless because the field is a View. Dropping the cast also lets me drop the ScrollView import. It also stops the code from depending on the layout root being a ScrollView. Otherwise a future layout change would throw a ClassCastException for no benefit. newInstance creates a local only to return it on the next line, so returning new SystemInfo() directly is equivalent. The text argument was already ignored and still is.

The same treatment applies to sibling fragments so they stay consistent. Device, Memory, Battery and Features all lose the ScrollView cast and import. Memory, Battery and Cameras get direct-return factories. Features' misnamed field getTvBluetoothLE becomes tvBluetoothLE. Device drops redundant String casts. Battery drops a redundant View cast. Cameras swaps the literal 11 for VERSION_CODES.HONEYCOMB and inlines the mCamera alias. I'm deliberately not restructuring anything beyond renames and removing redundancy. The ad loading, the caching of view and the regex stay as they are.

For tests, the value worth pinning is the frequency helper: a readable kHz value should come back divided by 1000, and a missing or unparsable file should give -1. Beyond that, a compile of the whole project catches any caller I miss on the rename. A quick run through each tab should confirm the layouts still inflate and the core rows still resolve by name.